The request client still carries leftovers that make it hard to read. The method that builds the "sendCheckMsg" request works out its five-character check value through throwaway variables named `ss` and `s1`. The demo entry point near the bottom of the class builds several request bodies it never sends, calls `System.currentTimeMillis()` and discards the result, and sends only the news-list query. It also names that body `body4`. This should be tidied so each piece says what it does, with the same requests and output as now.

In the "sendCheckMsg" builder, the check value is the MD5 of the MD5 of the city code plus phone number, concatenated with the current time, cut to its first five characters. Today this passes through `s1`, then `ss`, and then lands in `body.checkvalue`. I'll collapse it into one assignment to a variable named `checkvalue`. I'm keeping the try/catch and the empty-string default. If `md5Digest` throws, or the digest comes back shorter than five characters, the exception is printed and the field is set to "" exactly as before. This is a rename only, not a change to error handling.

The demo routine fills `head`, then builds a `QuerySmsRequestBody`, a `LoginRequestBody`, a `LoadQrParamConfigRequestBody`, a `ConsumeDetailRequestBody` and an `OrderQueryRequestBody`, and calls `System.currentTimeMillis()` twice. None of these feed the single `queryNewsList` call at the end. That call uses only `head` and the news-list body, with pageChoose "firstPage" and spaceId "111". The unused bodies look like earlier experiments that stayed behind. I'm removing them rather than commenting them out, because they cost allocations and mislead readers. I'll rename `body4` to `newsListBody`. The base URL lookup through `System.getProperty("qrcode.baseurl", BASEURL)` and the subscriber pair stay as they are. Before deleting, I need to confirm that nothing else depended on `body.phoneNum` being built there. Within this block it was copied only into the login and consume bodies, which are also going away.

The date utilities are being cleaned up at the same time, in the same spirit. Here, behaviour has to stay the same. A test should pin down that `checkvalue` is the first five characters of the nested digest for a known city code, phone number and time, and that the demo still issues exactly one news-list request with those parameters.